When a stored unconsumed payment is reprocessed, the flow runs against whichever activity an earlier call left behind, not the one that just asked for a purchase. That activity may be stale or gone. Reprocessing should use the caller's current activity.

In the idle state, the purchase entry point first checks SharedPreferencesManager for an unconsumed payment. If one exists, it switches to PAYMENT_STATE_REPROCESSING_TRANSACTION, stores it in mPayment and goes on to reprocess it. The requested SKU and the other arguments are ignored, and aActivity is used to look up the stored payment but is not kept: mActivity is never assigned on this path. The existing comment admits this, saying processPayment uses the activity from an earlier call. If no earlier call set mActivity, or that activity has since been destroyed, reprocessing probably fails or runs against a dead context.

The fix is to assign mActivity from aActivity at the start of the pending-payment branch, before reprocessing begins, and to rewrite the comment so it no longer describes the old behaviour. I still need to check that the normal purchase path sets mActivity the same way. A test should store an unconsumed payment, call the entry point with a fresh activity and check that reprocessing uses that activity, including the case where no earlier call ever set one.